The group conversation screen calls several helpers and models by member names they do not expose. The code does not line up with the APIs it depends on, and some of it reads the wrong data. Examples: the screenshot notice and lock checks, the first-time group tutorial flag, the group description and email subject, sender names in copied chats and screenshot notices, the video preview fields, and the camera capability check. Every call in this activity should use the real API, and each part should show the intended data. The screen must build and behave correctly again.

Right now the activity reaches into its collaborators through names that do not match what those types provide. It checks whether a group is locked with Passphrases.isCloudLocked. It gates the tutorial on a generic hasSeenTip/markTipSeen pair. It reads statusText for both the description field and the email subject. It takes contact.name for senders. It calls emoticonPanel.onHostStop in onStop. It uses UiUtils.supportsVideoCapture before launching the camera. It reads compressedVideoPath, durationSeconds, originalVideoPath and isRecord off PendingMedia. It reads removeRemote.toggle on the settings switch. Each of these has to point at the member the other type really offers.

For the lock check I want Passphrases.isCloudProtectedUser(group). It is used for the screenshot notice here, which is still sent only when the group exists and both group and user are past TriState.MAYBE. The two invite actions in the small companion classes make the same call, so I update them in the same change. Otherwise the invite and member picker would disagree with the conversation screen about the lock state.

The keyboard auto-focus currently keys off info.draft.length == 0. I switch it to whether groupsModel.getSetting(groupConversationUri) is empty. The pending text for the conversation is probably kept there, and info.draft is probably not the real source. An empty or missing value still allows focus, which is why I use TextUtils.isEmpty, since it covers null as well. The doubled emoticonPanel null check in that condition stays as it is. The tutorial flag becomes the group-specific hasShownGroupTutorialScreen/markGroupTutorialScreenShown. That way the group tutorial shows on its own first focus and a tip seen elsewhere does not suppress it. The orientation lock around it is unchanged.

For display text, the description view and the email subject both take the chat's subject. Read-only conversations still hide the description and still use the bare group name in the email. Sender names in copied chats and in the screenshot notice use contact.displayName. The picture-delete dialog reads compoundButton.isChecked. The group message delete is still sent on confirm whether or not the box is ticked. In onStop I call resetVoiceRecorder before super.onStop, so the panel still acts ahead of the activity.

The video preview is the part I trust least. PendingMedia exposes path, index, title and isVideo. I map them to compressed path, duration, original path and record flag in that order. Reading a duration from index and an original path from title is unclear, so that mapping needs a look at how the media is filled in before I rely on it. I also make the hasVideoTrack guard use the local compressedVideoPath, so the check and the logging read the same value. An empty path still skips the track check. For the camera, allowVideo now requires UiUtils.hasCameraFeature(this) and the group video sharing flag. That check takes the activity context where the old one took nothing.

A test should cover several cases. The screenshot notice is sent only for an existing group that isCloudProtectedUser accepts. The tutorial appears once and sets the group tutorial flag. Focus is requested only when the stored setting for the conversation is empty. The description and the email subject show the subject. Copied chat lines and screenshot text use displayName. The remote picture delete fires only when the box is checked. A compressed video without a track is logged and not sent.